In the puzzle editor, a photo frame that comes from a template keeps its old filter intensity when the user picks a different filter. If the intensity slider was dragged low for the first filter, the next filter applies at that reduced strength. The shown intensity and the stored value then no longer match what the user expects. A newly chosen filter on a template photo frame should start at full intensity, the same way a new filter on a plain photo does.

When a filter is chosen on a PhotoFrameView, the filter-applying code sets model.fullUri to the filter id, model.thumbUri to its resource image and model.tag to the filter file path. It never touches the frame scale, and the intensity slider writes that scale. So whatever intensity the previous filter was left at carries over to the next one. Elsewhere a new filter already starts at full strength, so the frame case is the odd one out. I'll reset the scale to 1 with model.setFrameScale(1f) right where the new filter's fields are written. It goes before the early return on a null sourceBitmap, because the model is updated there even without a bitmap and a later setImagePath applies it. Resetting in the UI layer instead would miss that path and split the logic.

The test opens the editor with template "t3" and one green photo. It waits for a PhotoFrameView with a drawable, taps it and switches to the filter tab. It picks the first filter and waits for fullUri to be set. Then it taps the intensity bar at a fifth of its width and checks the scale drops below 0.5. Next it picks the second filter and waits for fullUri to change. Finally it asserts the scale is exactly 1. This pins both that the slider changes the scale and that a fresh filter resets it.

These editor tests load things asynchronously, and work left pending can run into the next test's startup against stale activities. ServerTestBase's teardown should probably idle the main looper a few times around server.stop(), so each test's loads land while its own app is still up.